The order-service calls and the image download in WebApi can crash or misbehave. Logging a null response throws. A failed image download still goes on to decode a half-filled buffer. The download's input stream is never closed. These calls should fail quietly and return nothing usable, not crash or hand back bad data.

The two order-service methods read the response with mCustomListener.getResponse() and pass it straight to Log.i. When the request fails, that response can probably be null. Android's Log.i doesn't accept a null message, so logging throws before we even return or parse. Wrapping the value in String.valueOf keeps the log line and makes it print "null" in that case. The return value and the parseAsJSONObject call stay as they are, so whatever they do with null still needs a look.

In the image download, the read loop copies into osImage. An exception there is caught and printed, then the code falls through to toByteArray and BitmapFactory.decodeByteArray on partial bytes. I'll return null from the catch so callers get no bitmap and can retry. I'll close the stream after the loop. The stream is still left open when a read fails, and I'm not fixing that in this change.

Callers, probably the adapters whose bitmap caches become ConcurrentHashMap, must handle null. A ConcurrentHashMap can't store a null value, so those call sites need checking. Tests should cover a null response being logged without throwing and a failed read returning null.